The query helper that reports database state misbehaves whenever a query comes back empty or the connection is down. Checking whether HADR is enabled crashes on a null result. Determining the logging type crashes when only one log archive value is missing. A failed reconnect makes infinite logging look enabled. One prepared-statement query uses the connection without checking it first. The grouping of copied functions by file also loses function names and drops the last file. These methods should degrade to sensible "not enabled / no data" answers, and the copy list should be complete.

Several methods here trust their helpers too much. isHADREnabled calls equalsIgnoreCase on whatever getSingletonStringValue returns, and that helper can return null on a failed query or a missing connection. The logging-type check only guards the case where both primary and secondary archive values are null. If exactly one is null, the equals call on it throws. Both should simply answer. An unknown HADR state reads as not enabled. A single missing archive value is treated as not OFF, which lands on DB_LOGGING_TYPE_ARCHIVE. Writing the comparisons with the literal first, as "OFF".equals(...), handles that without extra branches.

The infinite-logging problem comes from getSingletonIntValue. With no rows it yields 0, but when reconnect fails it returns -1. That is exactly the sentinel isInfiniteLoggingEnabled compares against, so a dead connection reports infinite logging as on. I could special-case the caller, but the helper is the real inconsistency. Its sibling helpers return an empty value on no connection, so returning the default dbm (0) there makes "no data" and "no connection" behave the same. Any other caller of getSingletonIntValue that relied on -1 to detect a connection failure probably needs a look, since that signal goes away.

The method that builds its list from a PreparedStatement calls connection.prepareStatement with no check, so a null connection throws. I'll give it the same guard the other helpers use: if the connection is null or closed, try reconnect, and if that fails return the still-empty dbms list. The existing handling of rows whose timestamp fails to parse is a separate matter, and I'm leaving it alone.

The copy-object grouping has two defects inside the loop. When the file path changes and a group is pending, the combo entry is built from comboFunc alone, which leaves out the group's final function held in oldFunc. Then the following independent if also fires whenever oldPath is non-empty, and it overwrites the grouped entry with a single-function one. Adding oldFunc to the combo entry and turning the second check into an else-if means each finished file yields exactly one entry: grouped if it had several functions, regular if it had one.

The tail after the loop has matching problems. The trailing group appends funcName. The intent is the group's last function, which is held in oldFunc, so oldFunc is what I'll use there. The lone-function case is currently gated on dbm.size() == 0, so with several files the last ungrouped one is silently skipped. That condition should depend only on there being a pending oldFunc and no pending group. The existing code sets copy in these branches, and I'm not changing how copy is then used after them.

Tests should pin each fallback. A null HADR query result gives false. One null archive value gives the archive logging type, and two nulls still give DB_BACKUP_NO_INFO. A failed reconnect makes isInfiniteLoggingEnabled false. The prepared-statement query on a closed connection that cannot reconnect returns an empty list rather than throwing. For copy grouping, feed rows covering several files: one with several functions, one with a single function, and the last file ungrouped. Check that every file appears once, that grouped entries include their final function, and that the last file is present even when earlier entries exist.